RankingListFragment no longer compiles against the shared callback and indexing interfaces, which have been renamed across the fragments. The JSON loader now calls back through onLoaded, the indexing listener is notified through onComplete, and the team-name lookup on the ad manager instance is getCountryName. The fragment still uses the old names onRankingsLoaded, onCompletion and translateTeam, so the build breaks. The FIFA ranking screen must build and behave exactly as it did before.

The fragment builds a URL from the "year" argument and the country code, then hands itself to JsonLoader.loadArray as the callback. It overrides onRankingsLoaded to receive the array. Each row fills fetchDetails, with the team name passed through instance.translateTeam. Once deepLinkAction and deepLinkData are set, it calls indexingListener.onCompletion. The interfaces behind these calls have been renamed elsewhere. TopScorersFragment and MatchListFragment now override onLoaded. The other fragments call indexingListener.onComplete and use getCountryName for country names. So this fragment's @Override no longer matches any interface method, and the calls no longer resolve.

The fix is to rename the three call sites and update the comment that points readers to the callback. I am not adding a bridge or adapter method under the old names, because the other fragments have already switched outright. The logic stays the same: the getView() null guard, the key lookups that throw into loadError when a key is missing, and the listener being notified only after both deep-link fields are set. I still need to check this file's imports, because other files moved packages, for example to indexing and callbacks. I should also confirm that the type of instance really provides getCountryName. A sensible check is that a loaded ranking array still fills the list with translated team names and still fires onComplete exactly once.